The shared ImageCacheManager singleton has a public int field named loadCount. It does not count loads. ClingBaseActivity uses it to cache the status-bar top offset, measured when an activity resumes, and reads it back to position the disable-page overlay below the status bar. Anyone reading the overlay code, or looking for what controls the overlay's top margin, is misled by the name. Please rename the field so its name says what it holds. Behaviour must stay exactly the same.

Right now onResume checks ImageCacheManager.getInstance().loadCount. While it is still ≤ 0, onResume reads the decor view's visible display frame and stores rect.top there. If rect.top is ≤ 0, it stores ClingCommonUtil.getStatusBarHeight() instead. The disable-page overlay later sets its top margin to that value plus n2, the extra title-bar height. So the field is really a one-time cache of the status-bar offset. The name loadCount suggests a counter and sits oddly next to errorCount and refCount.

I'll rename the field to statusBarTop in ImageCacheManager and update every read and write in ClingBaseActivity. That covers the ≤ 0 guard, both assignments in onResume, and the topMargin calculation. The comments that mention the old name need the same update. Renaming is better than adding a second field or a getter: a new field would leave the misleading one in place, and I don't want to change the access pattern. The type, the default of 0, and the "measure only while ≤ 0" logic stay the same. The first resumed activity still fixes the value for all later overlays.

Because the field is public, any other class that touches loadCount would break at compile time. I still need to search the whole project for other references and update them. A test should check two things. First, statusBarTop starts at 0 and gets set once, on the first resume. Second, the overlay's topMargin equals statusBarTop plus n2, for example 72 + 132 = 204 px.